The audio voice-change screen still sends both of its requests, the list of change parameters and the actual change-sound call, through the legacy `apiService` interface, using the older body encoding. Other screens are moving to the main API client and its parameter encoding. This screen should do the same, so that every request goes through one interface and one encoding path and the legacy route can later be dropped.

Right now `AudioChangeActivity` builds each request the same way. It wraps the params with `V2Request.wrap`, serialises them with Gson, and encodes the JSON with `apiClient.encodeBody`. It then posts the result as a form body to `apiClient.apiService.changeSound` or `apiClient.apiService.getAudioChangeParams`. The responses go through `ChangeSoundConverter` and `AudioChangeParamConverter`. The problem is the mix of clients and encoders. Other activities such as `UserInfoActivity`, `LiveSpeakerDetailActivity` and `SplashActivity` are moving to `apiClient.mainApi` with `encodeParams`. This screen would be left on the old service.

The smallest coherent change keeps the shape of each method and swaps only two things per call. `encodeBody` becomes `encodeParams`. The old service method becomes its `mainApi` counterpart: `changeSoundApp` for the change call and `queryChangeSoundList` for the parameter list. I keep the `FORM_MEDIA_TYPE` body and the existing converters, schedulers and error handlers unchanged. I don't want to refactor the shared request boilerplate into a helper yet, because the same pattern repeats across many activities and this change should stay mechanical.

What needs checking is that the converters still decode `mainApi` responses the same way. They take `apiClient` and `gson`, so the decoding probably follows the client. The empty-map parameter request must still carry the wrap fields. The `onErrorReturnItem` fallbacks should still hand back empty `ChangeSoundResponse` and `AudioChangeParamResponse` objects. A test should confirm that both requests hit the new endpoints with a form-typed body encoded by `encodeParams`, and that a failure still yields an empty response rather than a crash.